Several fields on the game state and assets carry names that don't match what they hold. The player's score and time live in `wastePile`, the stock tap point lives in `board.columns`, and draw mode and timing flags are swapped. Code that reads them is misleading and easy to break. Rename them to say what they mean, and update every caller.

The launcher's status line reads the player's score and remaining time from `g.wastePile.score` and `g.wastePile.timeLeft`. It taps the stock at `board.columns[0]`. Neither name describes the data. The object holds the local player's score, timer and rating, not a waste pile. Slot 0 is a tap anchor for the stock, not a tableau column. Related fields elsewhere are just as muddled. `singleDraw` really means a timed match, `showTimer` means draw three, `difficulty` is a scoring mode, `foundationPile` is the opponent's score, and `effectPoolA`/`effectPoolB`/`sparkEffect` are the local player, the remote player and the own rank entry.

I'm doing a pure rename rather than adding accessor wrappers, so no old names remain to confuse readers. That means every user moves together: GameActivity's message packing, GameView's bonus and analytics text, and the tests. The renames must keep behaviour identical. The match test already pins this: the sent score equals `playerScore.score`, the opponent's rating reads 8200, and the received score is 120. Those checks should still pass, and the launcher's output format stays unchanged.